The panel-drawing helper in the game hall canvas takes parameters named `str` and `option`. From those names it is hard to tell that the first is the panel title and the second picks between the plain layout and the one with the player's head icon. Please give them descriptive names so callers and future readers understand the method without tracing its body. Drawing behaviour must not change.

`drawTitledPanel` draws the panel background, then branches on its boolean. When it is false, it fills the smaller-offset rounded rect starting at y 18 and draws the string in white at the top-left. When it is true, it fills the rect starting at y 29, draws the player's head sprite using `headId`, and draws the string bottom-aligned beside the icon. So the boolean really means "draw with the head header", and the string is always the title. The names `str` and `option` say neither. I'll rename them `title` and `withHeader`. The alternative of inverting the flag or splitting the method into two would force edits at every call site for no behavioural gain.

This is a pure rename of parameters local to this method, so the method's signature stays the same for callers and nothing elsewhere needs to change. Every use inside the body must be updated consistently: the `!option` test and both `drawString` calls. A quick check on some panel screens with and without the header, looking at where the title is placed, should confirm the output is unchanged.